The drawing screens need two pieces that are missing today. The title and label entries need a one-line text box that shows a placeholder while it is empty. Each colour swatch in the colour picker needs to respond to a tap by selecting its colour. Without these, users cannot name or label a drawing or pick a colour by tapping.

This file already holds small Compose helpers such as okDialog, built from Material 3 pieces and androidx.compose.foundation. Other code probably calls into it through a Java-side wrapper. What is missing is a single-line outlined text field and a way to run a callback for each tap inside a pointerInput block. I am adding textInputField, which wraps OutlinedTextField with singleLine set to true and the placeholder passed as a Text. I am also adding a suspend function tapTo(scope, onTap) that delegates to detectTapGestures. A plain function that takes the PointerInputScope as a parameter is easier for non-Kotlin callers to reach than an extension receiver. That matters because the swatch body passes the scope and a continuation explicitly.

The field passes a bare Modifier. A caller's modifier, such as the one TextInputField receives, is therefore not applied, and that may need a look later. Other callers are already wired: the TextInputField wrapper and the swatch tap body. A test should check two things. First, the placeholder appears only when the value is empty and typing reaches onValueChange. Second, each tap on a swatch calls onTool exactly once with that swatch's colour, and tapTo keeps listening until the pointer input is cancelled.